Every view model that implements AppLogger names the parameters of logError and logEvent differently. In one, a parameter called tag holds the response body. In another, the same position is named detail, errorMsg or response. Because the names don't match, reading any one implementation means going back to the interface to work out what each argument carries. That is how misreadings slip in. The names should be the same everywhere and should describe the content. Behaviour must not change: expired-token handling, toasts, loading flags and list updates all keep working exactly as they do now.

In TopWebsitesViewModel, logError takes (error, apiName, detail). The third argument is the server message: it is compared against "Access token has Expired!" and otherwise passed to showToastAndDismiss. logEvent takes (apiData, apiName, detail, apiKey). The first argument is the JSON body that Gson parses, and the second is compared against ApiEndpoints.websiteLikeUrl plus "/" plus websiteId to route like/dislike responses. Each sibling view model invents its own labels for the same positions. CoinSignalViewModel even calls the body tag and the message response. There is no bug here, only names that mislead the reader.

I'll use one vocabulary everywhere. logError becomes (t, url, message), and logEvent becomes (payload, url, message, data). Renaming is the only fix that touches call sites nowhere. Java overrides match on parameter types, not names, so the interface contract is unaffected. There is one collision to watch. In the list branch of logEvent, the local is currently called data, and it would clash with the new fourth parameter data, which Java rejects as a duplicate declaration. I'll rename that local to topWebsite, which matches what CoinBuyViewModel already uses. The field access topWebsite.data then refers to the model's list, not the parameter. Comments that mention the old names, such as CoinSignalViewModel's "arrives in tag", need rewording as well. The AppLogger interface declaration itself probably deserves the same names, and I still need to check it.

The logic stays untouched in both methods. On an expired token, logError still returns early without resetting the refreshing, loadMore or loading flags. The URL check still uses equalsIgnoreCase. The list size is still posted before addAll. The separate refactor-only work needs no new tests. The existing behaviour worth pinning down is this: an expired-token message triggers logout without a toast, and a like URL that matches websiteId updates the likes and dislikes of the selected item. Any other URL appends the page and posts the size from before the append.